When the server reports a newer app version, the "New Version Available" prompt shows on quick login but not on the normal login/startup screen. Users on an outdated build should be told to update on both paths, so the prompt must appear in each.

In ServerMaintenanceCallback the server version is compared with the app's version name, with the dots stripped and the result read as an integer. The prompt is raised only when the server value is strictly greater. The popup's title and message come from fragment.dbManager3.getLanguages. My guess is that on the startup path dbManager3 is never initialised, or is not the manager that fragment sets up. The lookup then probably fails before the LMTPopup is built, while quick login works. I could initialise dbManager3 on startup as well, but switching the lookup to fragment.dbManager is simpler. It reads through the same manager the fragment already uses, and the fallback strings stay the same if a translation key is missing.

I still need to check whether dbManager3 is referenced anywhere else and whether it can be dropped. The test logs in as a customer with the backend version set to 101, while the app compares as 100. Startup should then show a popup headed "New Version Available". Quick login should still show exactly one popup.